The player's track page has a first row meaning "automatic" audio or subtitles "off", but choosing it cannot reach the track-choice logic, which only accepts a concrete track. Picking that row should clear any chosen track: audio goes back to automatic and subtitles are switched off.

Right now applyTrackChoice takes a non-null PlayerTrackChoice. It clears the overrides of the given track type and then either sets an override for the chosen track's group and index and enables the type, or, for an unsupported choice, handles text specially. Nothing represents the page's leading row (TrackSelectionItem), which has no track behind it. So the track page's chooser has no way to say "no specific track". The simplest fix the code already points to is making the parameter nullable and treating null as that row. I could have added a separate function or a sentinel choice, but null fits, because a row click can just hand its choice through, and the leading row has none.

For null I keep the cleared overrides and call setTrackTypeDisabled with whether the type is C.TRACK_TYPE_TEXT. Audio stays enabled with no override, which means automatic selection. Text is disabled, which means off. Callers that pass the choice, probably chooseTrack or selectTrackOverride, still need a look to make sure they forward null rather than dropping it. A test should pin down that choosing the first row leaves audio without overrides and enabled, leaves text disabled, and that a later real pick re-enables the type.